Two Facebook login problems need fixing. When the user cancels or fails the Facebook login, the game is never told, so it stays stuck in its "logging in" state. When the user declines one of the read permissions, the app asks for it again on every token update and keeps re-prompting. A failed login should end the game's logging-in state, and a declined permission should be requested only once.

In the session callback of KFFacebookManager, the missing-read-permission request fires whenever the granted permissions do not contain all of READ_PERMISSIONS. It does not check which state triggered the callback. A user who declines "user_likes" causes a token update, the permissions are still incomplete, and the request fires again, over and over. The fix is to request permissions only when the state is SessionState.OPENED, so token updates no longer trigger it. Separately, nativeSetIsLoggingIn(false) is called only inside the open-session path after the me request. A CLOSED_LOGIN_FAILED session never reaches that call, so I add a call to it for that state next to the exception logging. I also fix the stale comment that says the call is reached only when the session is open.

For tests, one case has Session.setUserAnswers(true) stand for a cancelled login. It asserts that the game log contains "nativeSetIsLoggingIn false" and does not contain "nativeOnUserLoggedIn". The other case declines "user_likes" and drives the main looper one task at a time, with a cap of 50, rather than idling it. If the permission request loops, the looper never goes idle and the assertion fails. That test also checks that the user still logs in and that the permission stays ungranted. It needs ShadowLooper.